Loading the generated slot profile classes fails during static initialization. The embedded file descriptor has length prefixes that no longer match the package name and the Money type references stored in it, so the descriptor cannot be parsed. Anything that touches `SlotGameInfo` or the `InfoGroup` enum breaks. The descriptor needs to be internally consistent again so these messages load and serialize normally.

The `descriptorData` string in `UserProfileViewSlotDomain` is parsed at class init by `internalBuildGeneratedFileFrom`. Each field in it is length-prefixed. The package string is `com.soldaria.network.profile.slot.domain.api`, which is 44 characters, but its prefix says 42. Each Money reference, `.com.soldaria.network.domain.api.Money`, is 38 characters, but its prefix says 36. The names grew by two characters and the prefixes were never updated, so the parser reads misaligned bytes. Each of the three Money fields (`largest_win`, `win_balance`, `weekly_max_win`) has its field record prefix and its type-name prefix off by two. That makes the enclosing `SlotGameInfo` message prefix off by six.

The readable text is already right, so I will fix the prefixes rather than edit the names. Regenerating from the .proto with protoc would be cleaner, but it would probably churn the whole file. The purchase, poker, purchase-event, accounting and item descriptors have the same mismatch, and the accounting and item ones also still carry `com.viaden` names that need renaming to `com.soldaria`. A test should load each class, call `getDescriptor()`, and check the package name. It should also check that the Money fields resolve against the currencies_api descriptor.